UserCatalogObjectsPanel is an abstract base for catalog-object access panels, but its id map is typed to fuel types only. That keeps subclasses for other catalog object kinds from sharing it. It should accept any catalog object.

The panel keeps a typesById map from integer id to BCatalogFuelType, created in the constructor as a HashMap of the same type. The class is an abstract base named for catalog objects in general, so pinning the map to fuel types is too narrow. A subclass handling another kind of catalog object cannot put its records in the map. It also cannot read them back without a separate map or casts. Fuel types now have their own dedicated panel, which keeps its own map typed to BCatalogFuelType, so this base no longer needs to be fuel-specific.

My plan is to widen the field's type and its constructor allocation to BCatalogObject and swap the import. Making the class generic over the element type would also work, but it would ripple through every subclass's declaration. This assumes BCatalogFuelType is a subtype of BCatalogObject, and I still need to confirm that. Code that reads typesById values and uses fuel-type-only members will now need a cast or a narrower accessor. I'll look through the table models and reload tasks that touch the map. A compile check across the subclasses is the main test, plus confirming that names still show up correctly in the link table.